The theme pager screen no longer compiles against the helpers and libraries the project now uses: the video player, Glide options, downloader, path and count helpers, and the access check are all called by names that do not exist any more. There is a second problem. When a user taps to apply a theme and is asked for storage access, granting it does nothing, so the apply flow stalls and the user has to tap again. After a storage grant, the pending apply should carry on by itself: either apply the theme or move on to the remaining permission setup.

Right now the pager activity calls `MyVideoPlayer.releaseAll()`, `videoPlayer.start()` and `coverImage`. It builds Glide options through `GlideRequestOptions` with `CacheStrategy.ALL`, downloads through `DownloadManager` with a `DownloadListener`, and resolves local paths and like counts through `VideoCacheUtils`. For the notification access part of `hasSettingsPermission` it asks `OverlayHelper.isAccessGranted()`. None of these names match what the project provides now. The player exposes `releaseAllVideos`, `startVideo` and `thumbImageView`. Glide's own `RequestOptions` and `DiskCacheStrategy` are used directly. The downloader is `VideoDownloader` with a `Callback`. Path resolution lives in `PathUtils.toUriPath`, and like-count formatting lives in `ThemeFileUtil.formatLikeCount`. `OverlayHelper` now offers `isNotificationListenerEnabled`, `hasPermissions` and `STORAGE_PERMISSION`.

The renames are mechanical, and I keep the behaviour identical. Every place that stops playback still stops all players before finishing or switching pages, and the cover still gets the big image with the full disk cache. `isThemeDownloaded` keeps its three branches and only swaps the resolver, so its semantics stay the same. The gallery activity gets the same treatment for its own references, so both screens agree on `PathUtils.toUriPath` as the single way to find a local video.

The real bug is in the apply flow. Tapping keep-phone with storage missing requests the storage permissions under request code 100, but this activity has no `onRequestPermissionsResult`. The grant is therefore thrown away. `pendingTheme` stays set and nothing moves until the user taps again. Returning from the permission screen under code 99 is already handled in `onActivityResult`, which either applies the theme or shows `set_failure`. Only the first hop is broken.

I want to handle the result where it arrives rather than re-checking in `onResume`. An `onResume` check would also fire on unrelated returns to the screen and could apply a theme the user did not just ask for. In the callback I do not trust `grantResults` directly. Instead I call `OverlayHelper.hasPermissions(this, STORAGE_PERMISSION)`, so the apply goes on only when both write and read are actually granted. A partial grant, or a denial, simply does nothing and leaves the user on the page.

I also guard on `pendingTheme != null`, so a stray result with code 100 and no pending apply is ignored. After that I mirror the existing logic. If `hasSettingsPermission()` already holds, I call `applyTheme(keepTheme, pendingTheme)` straight away. Otherwise I start `PermissionsOpenActivity` for result 99, so the existing `onActivityResult` path finishes the job. Calling `super` first keeps any fragment dispatch intact.

A Robolectric test should pin this chain down end to end. It builds the pager with one bundled type-1 theme pointing at `AppPaths.video001Path`, lays out the RecyclerView, and clicks `keepPhoneView` on the first holder. It then asserts that the last permission request used code 100. Next it grants the storage permissions and delivers the result. It then checks that either the permission screen was started for result 99, or the theme was applied and the activity finished with `RESULT_OK`, depending on the settings state. A denial case is worth adding too: it should assert that nothing starts and the activity stays open.